In SwiftFeed, the field that holds the address of the RSS feed about to be loaded is called `news`. The name reads like it holds news content or a flag, not a URL, so anyone reading the channel-selection code or the parser call has to work out what it means. Rename it so it plainly says it holds the feed URL. Behaviour must stay exactly the same.

The fragment keeps a package-private String field `news`. The channel-selection block fills it with a URL. Channel 0 gives a news search URL built from the encoded keywords. Channels 1 to 4 give fixed feed URLs. Any other value reads `custom_newsfeed` from SettingsProvider, falling back to a default. The string is then passed to `parser.execute` inside a try/catch that logs on failure. The only problem is the name: `news` hides that the value is an address. I'll rename it to `feedUrl` at its declaration, at each assignment in that if/else chain, and at the `parser.execute` call. I'm not restructuring the chain (for example into a switch or a lookup table), because the goal is clarity with no change in behaviour, and a rename keeps the review trivial.

The field isn't private, so other code in the package could in principle touch it. I'll search the project for any other reference before renaming, since a missed one would break the build. Behaviour stays the same: the same URLs are chosen for each channel, and the same try/catch and log message remain. No new test is really needed. Any existing test that checks which URL a given channel selects should still pass unchanged.